Several files import rxstub.SingleOp under the alias d_2, so call sites read like d_2(single, 0, scheduler). The name hides what the type is and makes these Rx chains hard to follow. I want every use in the project to call SingleOp by its real name. Behaviour must not change.

In this listener, the claim flow builds the request through convertCoupon. It wraps the result in d_2 with kind 0 and the main-thread scheduler, then wraps that again with kind 3 and a CouponResultHandler, and subscribes through .d. The alias d_2 is only an import rename of rxstub.SingleOp. It adds nothing but confusion, and the same alias turns up in many other files: a card adapter, several presenters and handlers, and an ActionCallback that casts its target to d_2. Removing the alias in one file and not the others would leave things inconsistent, so I'll do the whole set at once.

I'm not renaming the class itself. I only drop the alias, import SingleOp plainly, and change each constructor call and cast to match. The integer kinds and arguments stay exactly as they are. I should search the project for any remaining d_2 reference, since any one left behind would fail to compile. A clean build is the main check. The existing flows should behave the same, because this is a pure rename.